The RxPermissions class is imported under the alias UploadHelper in the mine fragment, its view model, the feedback screen and its view model, and the domain authorization utility. That name suggests an upload utility when the object only requests runtime permissions, which misleads anyone reading the login and feedback flows. Refer to it by its real name everywhere, with no change in behaviour.

Today every file in this permission path imports com.tbruyelle.rxpermissions3.RxPermissions as UploadHelper. The fields, parameters and calls follow that alias. The fragment keeps a nullable uploadHelper built from activity in onCreateView. It passes it to DomainDeterminationUtils.authorizationCheck and to MineVM.click. FeedbackActivity creates one in onCreate and hands it to FeedbackVM.submitFeedback. Nothing in these files uploads anything. FeedbackVM's KDoc already calls the parameter rxPermissions and describes it as a permission request tool, so only the alias is out of step. I could keep the alias and just fix comments, but the misleading type name would still show in every signature. The plain fix is to drop the alias and rename the fields and parameters to rxPermissions.

This is a pure rename, so the nullability and lifecycle stay as they are. The fragment's field stays nullable and is rebuilt on each view creation. The activity's field stays null until onCreate, and the submit click still does nothing while it is null. Every file that imports the alias has to change on its own, since an import alias only applies within its file. That means the fragment, MineVM, FeedbackActivity, FeedbackVM and DomainDeterminationUtils. I should also search the project for any other "as UploadHelper" import I haven't touched yet. No new test is needed beyond a successful build and the existing login and feedback paths still requesting permissions as before.